The upgrade wizard panels declare a local `method` string in many methods that is never used, because every trace call passes the method name as a literal. This dead code triggers compiler warnings and clutters the panels. It should be cleaned out across the panels, with no change in behaviour.

In this panel, `panelIsDisplayed`, `okToContinue` and `SetLabels` each assign the method's own name to a local `method`. Nothing reads it afterwards: the `sdb.Trace` calls pass literals such as "okToContinue" directly. The same pattern appears in the sibling panels. In some of them the local is `final`. In one case, in `SelectPhasePanel`, the local holds "setButtons" inside `panelIsDisplayed`, and the trace literal matches that name.

I could instead make the trace calls use the variable. That would change nothing at runtime and would keep two places to edit. Deleting the unused locals is smaller and keeps the existing trace output byte-for-byte. That includes the odd "setButtons" name, which an existing comment already documents.

Other panels in the same sweep also swap bare status numbers and the "Media" string for named constants. This file needs only the local removals. Nothing here changes behaviour, so a clean compile with no unused-variable warnings is enough. Trace output should stay identical.